The fiscal-management and other reports filter by órgão using the configuration's description field instead of its órgão identifier. The comparison against ID_ORGAO is therefore likely wrong, and reports can return nothing or the wrong data. They should filter by the configured órgão id.

In DlgGestaoFiscalCM, the revenue-tree query limits FH.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The value passed is the description field, but the column compared is an órgão code. Elsewhere, RptPessoalGestao1 checks that same value against "020000", which suggests a code is expected. ConfigData also has idOrgao, which appears to be the field intended here. So I'll use ConfigData.idOrgao in the filter and also update the nearby comment, which names the same field.

Keeping descricao filled with the id would blur what each field means, so I'm switching the readers instead. The same misuse shows up in several report classes: the CONTABIL_ORGAO name and brasão lookups, the ficha filters, previsão receita and the SIOPE conditions. These need the same substitution so every report agrees on the órgão. I still need to check that nothing reads descricao expecting an id. A test should set idOrgao and descricao to different values and check that the generated SQL uses the id.